The custom quiz settings list fails for a few of its items. Its section headers (such as "Number of Questions" and "Time Limit") and the second spacer come from the shared quiz composables object. A holder elsewhere calls its block as a plain three-argument function of scope, composer and change flags, and these values, typed as composable lazy-item lambdas, do not pass for one. The holder needs those headers and that spacer to work, so the quiz settings list builds and draws them correctly.

Today `header(label)` returns a `@Composable LazyItemScope.() -> Unit` that draws a semi-bold `Text` in `AppColors.textPrimary`. `SecondSpacerItem` is the same kind of lambda around a 16.dp `Spacer`. The holder (ComposableLambdaHolder) takes its block and calls it as a Function3 of (LazyItemScope, Composer, Int). A composable lambda is also a Function2, and in that holder's path it does not pass for the three-argument shape. So the headers and the spacer break when the holder uses them. I probably can't tell the caller to handle composable lambdas without touching every holder that shares this calling convention.

My plan is a small private class, `ListItemBody`, that implements `(LazyItemScope, Composer, Int) -> Unit` outright. It wraps a plain `@Composable () -> Unit` body, and its `invoke` hands the composer and change flags to `runComposable` from app.session.ui. `header` and `SecondSpacerItem` then return this type, and the `QuestionsItem`, `TimeLimitItem` and other header fields keep the same text and styling. The body ignores the scope, which is fine because neither the Text nor the Spacer uses LazyItemScope. I'm leaving `DividerSpacerItem`, the buttons and `ArrowIconItem` as composable lambdas, because they are consumed differently. I still need to check every place that reads these fields. Any spot that expected a `@Composable LazyItemScope.() -> Unit` must now call through the three-argument form or go through the holder, as TokenLambda now does with `currentComposer`.

A test should compose the quiz settings list through the holder. It should check that each header shows its label, for example "Number of Questions" and "Time Limit", and that the spacer lays out 16.dp. It should also confirm that recomposition with different change flags does not crash.